Some parameter names in the HTTP helper class are misleading. The boolean on the four-argument HttpPost overload reads as "show a dialog", which probably inverts what callers actually pass. The Context arguments of the static photo-loading and bitmap-saving helpers use an odd plural form. Rename these parameters so they describe what they hold and control. Do not change behaviour or public method signatures beyond parameter names, so existing callers keep compiling and working unchanged.

The HttpPost overload that takes a URL, AjaxParams, a style string and a boolean calls that flag isdialog. That name suggests true means "show a progress dialog". My working belief is that the flag really means the opposite, true meaning no dialog, so I want it called noDialog. Before I commit to that I need to confirm how the method body branches on the flag and what callers pass. If the body does not actually treat true as "no dialog", the new name would mislead in the other direction. Any reference to isdialog inside the body also has to be renamed, or the class stops compiling.

GetPhoto and saveBitmap2file both take a Context named contexts. There is only one context, so the plural just adds noise. GetPhoto uses it for FinalBitmap.create and for the disk cache path from getApplicationContext().getFilesDir(). saveBitmap2file uses it to build the FileOutputStream path from getFilesDir(). Every use has to switch to context. None of the logic changes: the thread pool of 3, the 10 MB cache, the placeholder drawables, the JPEG format and quality 100 all stay as they are.

Java parameter names are not part of the signature, so callers elsewhere need no edits. This is why I rename instead of adding overloads or wrapper methods, which would only leave two names for the same thing. There is no behaviour to test. The checks are that the class compiles and that no stale identifier remains. I also want to reread the HttpPost body so the new flag name matches how the flag is used.